Several test classes each keep their own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout, failure message and how they idle, and other tests import them from unrelated test classes. One shared, consistent wait helper is wanted instead, so test waits behave the same everywhere.

Right now PersonalCenterFragmentTest has a private await that loops until the condition holds. Each pass it asserts that 20 s have not passed, reporting the latest toast on timeout, then idles the main looper for 20 ms and sleeps 20 ms. LaunchActivityTest has a public near-copy without the toast in its message, and other tests import that one. GuideFragmentTest's waitFor is different again: 15 s, a plain "timed out" fail, and idle() with no clock advance. Other tests reach into GuideFragmentTest for it. These copies drift apart, and tests end up depending on other test classes just for plumbing.

I'll move one await into TestSupport, keep the toast in the failure message, and wrap InterruptedException in an AssertionError so callers don't need throws clauses. waitFor becomes a thin alias over it. That means GuideFragmentTest's callers now get 20 s and clock-advancing idles, which probably suits them. This file keeps calling await as before through a static import, and the unused BooleanSupplier import goes. Every importer of the old helpers must switch to TestSupport.